ConcatLists joins its two list arguments through an unclear helper whose argument order (r, then l) does not show what the result looks like. The wanted outcome is the same concatenation, l followed by r, written with standard Kotlin collection calls so the order can be read directly, as other files in the project are doing.

Right now invoke casts both arguments to List, null-checks them as "l" and "r", and returns am.x_2.d1(list2, list). The comment only says the result is built from r and l, so it is unclear which list comes first. In OpenContentAction the matching call am.x_2.d1(defaults, configured) maps to CollectionsKt.plus(configured, defaults). That probably means d1 treats its second argument as the leading collection and appends the first. So CollectionsKt.plus((Collection) list, (Iterable) list2) keeps the current order, l then r. I would still confirm this against d1 itself.

I could leave the helper and only fix the comment, but the sibling lambdas and helpers are being moved off am.x_2 onto CollectionsKt, so this should match them. The change needs the CollectionsKt import, and the comment should now say l is followed by r. Nulls are still rejected before the call. A test should check that [a] with [b] gives [a, b], and that an empty list on either side gives back the other list's elements.